The profile tab's composable takes parameters whose names don't match what they hold. `navigationActions` is really a tab-route callback, and `remoteViewModel` is an app config, not a view model. Rename them to match what they carry, and align call sites, so navigation wiring reads correctly and isn't misused.

Right now `ProfileGraphComposable` takes a `(String) -> Unit` named `navigationActions` and an `RcbAppConfig?` named `remoteViewModel`, then forwards them to `Profile` as `onNavigateToTabBarRoute` and `onSettingChanged`. The names are misleading. `navigationActions` collides with the `NavigationActions` class, and `remoteViewModel` suggests a view model. The same confusion runs through the graph builder, whose constructor fields are `rcViewModel` and `remoteViewModel`. I'll name the first parameter `onNavigateToTabBarRoute`, after the `Profile` parameter it feeds, and the second `appConfig`, after its type. I won't reuse `onSettingChanged`, because that name says nothing about a config object.

Kotlin callers pass these by name, so the call in `NavHostGraphBuilder`, which uses `navigationActions =` and `remoteViewModel =`, must switch to the new names. While I'm there, I'll rename its constructor fields to `navigationActions` and `appConfig`. Behaviour doesn't change, so a compile plus a quick check that the profile tab still navigates is enough.